Application-wide state is split across several holder classes that duplicate each other. The picture grid adapter reads its layout width and image-loading preferences from AppState, while other adapters read similar values from other classes. Toggling a preference in one place can leave the picture grid out of step with the rest of the app, and the duplicates make maintenance harder. The picture grid should take its state from the same single source as the other file and app adapters, with its behaviour otherwise unchanged.

PictureAdapter reads three things from AppState. In its constructor, AppState.doneTaskCount serves as the available width: it is divided by thumbSize plus thumbSpacing to get the column count, and that count gives the row height used in rowParams. In getView, AppState.getInstance().sortAscending decides whether the real image is loaded through ImageLoader with AppState.getInstance().imageOptions, or whether the R.drawable.photo placeholder is shown. The other adapters are being moved onto ScanManager at the same time, so this one has to follow. If it doesn't, the grid keeps reading a separate copy of sortAscending and the width value, and it stops compiling once AppState is retired.

I'm swapping the import and each reference for ScanManager and keeping every expression the same. ScanManager has to expose a static doneTaskCount and instance fields sortAscending and imageOptions, and I still need to check that these are the same fields the rest of the app writes to. I'm not adding a compatibility shim or a forwarding AppState. A second path to the same data would recreate the drift this work is meant to remove. The floor and integer-division arithmetic stays as it is, so any grid sized correctly today comes out the same. The divide-by-zero risk the comment describes, when the width is smaller than one cell, is still present and deserves its own look.

Other code probably still imports AppState, and all of it needs to be moved over before the class goes away. A test should check two things. First, for a given ScanManager.doneTaskCount, the row height matches the current formula. Second, flipping ScanManager's sortAscending switches between the real image and the placeholder.